When the home screen detects that the user has entered a different ski resort, it records only the resort's id and announces the change with that id alone. The state update and the change notice should both work from the same detected resort object, so the home screen and its listeners agree on which resort was entered.

Today, in `HomeViewModel`, the resort detection compares `currentResortId` with `foundResort.ski_resort_id`. When they differ, it does three things. It updates state through an inline `copy(currentResortId = ...)` lambda. It dispatches `ResortChangedEvent` built from the id. It launches `loadResortZones`. Only the id reaches the state and the event, so anything downstream that needs the resort itself has to look it up again. I want the state update and the event builder to take their input from the selected `SkiResort`. I plan to wrap `foundResort` once in a `Ref.ObjectRef<SkiResort>` and hand that one holder to both `ResortStateUpdate` and `ResortIdProvider`. That way they cannot drift apart. I still need to check that these two types fill in `currentResortId` and send the resort-changed event exactly as the lambdas did. The `Ref` type is an unusual choice, and a plain value might serve as well.

The zone loading stays keyed on `foundResort.ski_resort_id` inside `runCatching`. The guard keeps skipping work when the id is unchanged, and the null branch is untouched. A test should move the location into a resort other than the current one. It should then assert three things: the new `currentResortId`, a single change event carrying that id, and a zones request. It should also check that staying inside the same resort triggers none of them again.